The sport screen's fields have misleading names. The list the callback fills with date labels is called `entries`. The list of step counts is called `values`. The `PhoneImeiRepository` field is called `tokenService`, and the string it returns is named `tk` even though it is an IMEI. Anyone reading the chart, total and average code, or the callback that fills these lists, has to work out which list holds what. Please rename these so their names say what they hold. Behaviour must stay exactly the same: the same totals, averages, requests and chart data.

Right now the activity keeps two package-visible ArrayLists, `entries` and `values`. The result callback clears them, and then for each JSON object it appends a "MM-DD" label to `entries` and the integer "cnt" to `values`. It then passes `values`, `entries` to `chartView.setData`. `showTotal` and `showAverage` walk `values`, casting each element to Integer. The average is integer division guarded by a size check. `loadRecords` lazily creates a `PhoneImeiRepository` held in a field called `tokenService`. It asks it for the IMEI of the device phone, stores that in `tk`, and sends it to `querySteps`. None of these names says what the data is, and "token" is simply wrong.

I'll rename the lists to `dateLabels` and `stepCounts`, the repository field to `phoneImeiRepository`, the local `tk` to `imei`, and `avg` to `average`. I'll also update the doc comment on `showTotal` so it names the list it now reads. I could have wrapped each date and count in a small object, or switched to typed generics. Either would change how the callback and the chart talk to each other, and `setData` takes the two lists separately. So a pure rename is the smallest change that fixes the readability problem without touching that contract.

Because the lists are fields that the callback reads and writes directly, HBDSportDataCallback has to change in step. It clears, fills and hands over `stepCounts` and `dateLabels` in the same order as before, and it decides whether the empty view shows from `dateLabels.size()`. While I'm there, I'll rename its local `step` to `stepDate`, since it holds the "stepdate" string. The `onDestroy` reset must null the renamed repository field. The edge cases stay exactly as they are. An empty list still shows 0 for both total and average, the average still truncates, and a non-Integer element would still fail the cast. A date string whose date part is shorter than five characters would still throw from `substring(5)`.

A test should pin down that behaviour is unchanged. Feeding the callback a JSON array of two records should give labels in "MM-DD" form and a matching count list. It should also give the same total and truncated average. An empty array should leave both at 0 and make the empty view visible. The step query should still receive the IMEI looked up for the stored device phone.